Each voucher row in the voucher list builds its number, name and expiry label by adding a colon and the value after a translated label. That fixed order and punctuation can't be adapted per language. Translators should control where each value sits in its label.

Right now the adapter's getView in VoucherActivity calls getString on voucher_number, voucher_name and voucher_expire_date, then concatenates ": " and the voucher's number, type or expiry date. The separator and the word order are hard-coded in Java, so a locale that wants different punctuation or the value placed first can't get it. The fix is to pass each value as a format argument to getString and let the string resource hold the whole phrase with a placeholder. The value line already uses String.format for the dollar amount, and I'll leave that alone.

This only works if the three string resources, in every locale, gain a placeholder such as %1$s and include the colon themselves. If I miss a locale, the value silently disappears from that row. Any other caller of these strings needs checking too. A test should render a row and check that the full text includes the voucher number, type and expiry date.